The reactive wrapper classes are open, and their `__v_raw` property can still be overridden by a subclass. The wrapper's accessors and clones depend on `__v_raw` being the raw object the wrapper was built with. A subclass override would silently break that, so the property should be closed to overriding.

`NodeTypeReactiveObject` is an open class. It declares `__v_raw` in its body as a plain `override var`, with no initializer. The three flags come in as `override var` constructor parameters. Every accessor and the clone read and write through `__v_raw`. Because the class is open, a subclass could replace `__v_raw` with its own accessor. The property is probably assigned during construction, and a subclass accessor would then run before the subclass is set up. That is the usual hazard of touching a non-final member in a constructor, and it would also undo the shared-raw behaviour the comments describe. Marking it `final override` keeps the class open but closes that gap.

I leave the constructor-parameter flags here untouched. Several sibling wrappers declare all four properties in the body and are assigned in `init`, so there I mark all four final. Test that a clone still shares `__v_raw`, so a write through one wrapper is seen through the other, and that the project still compiles.